The React Native bridge modules log their native calls through a helper whose name and overloads give no hint of what each call records. It should be clear at every call site whether a call is being logged as received, handed on, or failed.

Today RNUnityModule.sendMessageToUnity calls eh.a with the method name and the action before it notifies the game. RNShareModule uses eh.a with two arguments for a call coming in, eh.a with three arguments for a failure plus its error, and eh.b once the work has been posted. A reader cannot tell these apart without opening eh. So I am introducing a small RnCallLog class in the same package, with received, failed and handedOn methods writing through Timber under one tag. Failures go out at warning level and the others at info. Each call site keeps its exact arguments.

In this module the single call becomes RnCallLog.received with the same method string and action, and the notifyGame call stays as it is. Every other use of eh across the modules has to be switched as well. Whether eh can then be removed still needs a check for any remaining callers. A test could capture Timber output and assert that the tag and the three message forms come out, including the warning level for failed.